On the settlement invoice detail screen, three things misbehave. First, leaving the screen and coming back (for example, after picking a contract or address elsewhere) re-applies the loaded invoice detail, which wipes out edits the user has already made. Second, when a request fails with any code other than 1, the progress indicator disappears and nothing else happens, so the user never learns why. Third, editing a non-selected address that does not become default wrongly shows the "default" badge on the displayed address. The edits should survive resumes, the failure should be reported, and the badge should stay as it is.

Right now the tax-info callback sets surplusPriceTv and taxRate and then calls setDetail whenever detailInfo is non-null. That callback comes from getTaxesInfo, which the comment near isChooseContract says runs on every resume. The detail and tax info can arrive in either order, so calling setDetail from the tax callback is needed once, when tax info arrives after the detail. Every later resume, though, calls setDetail again and puts the server values back over whatever the user changed. isChooseContract only protects the contract choice and nothing else.

I'll add a boolean, taxesLoaded, and call setDetail from the tax callback only when detailInfo exists and taxes have not loaded before. I set the flag after that check, so the first tax load still fills a detail that is already there, and later loads only refresh the surplus price and tax rate. I prefer this to tracking every edited field, or to moving getTaxesInfo out of the resume path, because the price and rate probably should still refresh. One edge case: if the first tax load comes before the detail, the flag is set anyway. That is fine, because getDetail then calls setDetail itself. The comment on the isChooseContract block should now say "first resume" and not "every resume".

For the failure callback that only shows a dialog for code 1, I'll add an else branch that shows the message through ToastUtils.getInstance().show(message). I'll update the comment above it to match. It may be worth checking whether message can be null or empty for some codes.

In refreshAddress, an event for a different address that is not default (defaultFlag not 1001) currently makes normalAddressTv visible. That is wrong, since the shown address's own default status has not changed. I'll drop that else branch and correct the Javadoc. A test should check four things: a second resume keeps edited fields, and the first tax load after the detail still fills them; a non-1 failure shows a toast; and a non-default update to another address leaves the badge unchanged.